The app has a PDF viewer and an in-app web viewer, and each inflates its own layout through data binding: activity_pdf for the PDF screen and fragment_agentweb for the web screen. The project's binder mapper does not know about either layout yet, so inflating them cannot produce their bindings. Both screens need to be registered so they open with working bindings for the title, sharing, description and download state.

This mapper holds a LAYOUTS table. Each row pairs a layout resource id with its name and a factory that builds the matching binding implementation. Today it lists activity_main, activity_welcome, fragment_login, fragment_logout, progressbar_horizontal and whatever follows, but it has no row for activity_pdf or fragment_agentweb. PdfActivity calls DataBindingUtil.setContentView with R.layout.activity_pdf and WebActivity does the same with R.layout.fragment_agentweb. If those ids are missing from the table, the lookup has nothing to return, and those viewers probably fail at creation.

I will add two imports and two rows that follow the existing pattern exactly: ActivityPdfBindingImpl::new and FragmentAgentwebBindingImpl::new, each cast to Factory. The table looks alphabetical by layout name, so I place each row in its slot rather than appending at the end. That keeps the order in case the lookup depends on it, which I still need to check. Editing the existing rows is not an option, because the current screens depend on them.

The two Impl classes have to exist with the constructor shape the Factory expects, and the layout tag strings have to match the names given here. A test should open both activities and confirm that the binding comes back as the right Impl type with its views non-null.